The class that handles background media work (Dropbox downloads, file imports and PDF page thumbnails) no longer fits the rest of the editor. It still expects the old file-manager object, imports plain File objects, reaches the Dropbox files API through an unclear field, and reports read failures with exception types the rest of the app does not use. It should work with the current file browser and the content Uris the system picker returns. Downloads should go through the official Dropbox client, and a read failure should surface as a Dropbox network error. Imports, overwrite prompts and listing refresh should keep working.

Today the download path gets the files API by casting `helper.getClient()?.b_2` to `FilesClient?`. The meaning of that field name is unclear, and it ties the code to types nothing else uses. Read failures are wrapped as `NetworkException(ReadException(e))`, while write failures from the output stream propagate unchanged. The import path takes a `FileManager` and a `List<File>`. It reads the context from `fileManager.context`, asks about overwrites through `fileManager.confirmOverwrite`, and refreshes with `fileManager.showDirectory`. The other parts of the app now build a `FileBrowser`, which holds `ActivityResultLauncher<String>` and `ActivityResultLauncher<Uri>`, and use the Dropbox SDK's `DbxClientV2`. This class is the piece that no longer fits.

For the download, I'll call `helper.getClient()?.files()` and keep the rest of the streaming loop. That includes the 16384-byte buffer and the early break on -1. A read `IOException` becomes `NetworkIOException(e)` from `com.dropbox.core`, so callers see a Dropbox network error, and write errors still pass through as they are. I'm dropping the manual `downloader.closed` check. It runs on a downloader fetched three lines earlier, so it is probably redundant, and the SDK's downloader may not expose that property in the same form anyway. I'd rather not rebuild a wrapper type just to keep that guard. The try/finally around the downloader stays as it is.

The import path switches to `FileBrowser` and `List<Uri>`. That matches what the picker launchers hand back, and `FileImporter.importFiles` already receives the `contentResolver`, so it presumably resolves Uris itself. I still need to confirm its signature accepts `List<Uri>`. The context now comes from `fileManager.activity`. The overwrite question goes through `ImportConflictTask(fileManager).askConflict(name)`, which the main activity already imports. I'm not adding a new prompt method on the browser. The refresh after import calls `showFileDialog(target, FilePickerMode.OPEN, null)`. The success toast still formats `count` into `msg_import_success`. The secondary constructor and the `run()` dispatch have to change to the new types together, or the casts in `run()` will fail at runtime.

In the thumbnail path, `PdfPageAdapter.PAGE_CACHE` probably no longer supports index assignment. An `LruCache`, for example, has `put` but no `set` operator. So I'll write `PAGE_CACHE.put(name, bitmap)`. A bitmap is still cached only when rendering succeeds, so a failed page is retried next time. I'll check the cache's declared type to be sure.

Related code also needs checking. The file action listener and `MainActivity` have to construct this task with a `FileBrowser` and Uris. Callers that caught the old network exception type should now catch `NetworkIOException`. Tests should cover these points:
- A stream that fails on read produces `NetworkIOException`, and one that fails on write rethrows the original `IOException`.
- A successful download writes the exact bytes.
- Importing two Uris where one name conflicts calls the conflict prompt once, shows the returned count, and refreshes `target` in OPEN mode.
- A null bitmap leaves `PAGE_CACHE` without an entry for that name.